CompanyInfoActivity reaches three third-party libraries (the status-bar helper, the auto-layout sizing utility and the router) through short, unclear names such as `com.gyf.barlibrary.e.a(this)`, `com.zhy.autolayout.c.b.a(5)` and `com.alibaba.android.arouter.b.a.a().a(...)`. These names do not match the libraries' documented public API. That makes the screen hard to read and fragile to build against. The screen should use the libraries' normal, readable entry points and behave exactly as it does now: same status-bar styling, title padding and navigation targets and extras.

In `setupContentView`, the activity styles the status bar through a chain of calls all named `a`: `e.a(this)`, then `.a(true, 0.2f)`, then `.a()`. In `initViews` it sets the title's compound-drawable padding with `com.zhy.autolayout.c.b.a(5)`. In the click handling for positions 2, 4, 5 and 7 it builds router postcards with `com.alibaba.android.arouter.b.a.a().a(path)`. None of these names say what they do. It is unclear whether they resolve against the library versions the project depends on, and a reader cannot tell width scaling from height scaling, or a build call from anything else.

I am mapping each call to its published counterpart. The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`. The router becomes `ARouter.getInstance().build(path)`. For the sizing call, the choice between width and height matters. The same `c.b.a` call in SettingActivity and IdentityActivity is being mapped to `AutoUtils.getPercentWidthSize`, while NearByActivity's `AutoUtils.d` becomes `getPercentHeightSize`. So I use `getPercentWidthSize(5)` here, which keeps the padding scaled the same way it is now.

I keep the fully qualified inline style this file already uses instead of adding imports. That way only the expressions change and nothing else in the file moves. Other screens import `ImmersionBar` directly, but consistency inside this file matters more for a mechanical rename. The surrounding logic must not change:
- position 2 routes to `/main/WebViewActivity` with `web_type` 3;
- positions 4 and 5 route to `/fleet/VehicleManagerActivity` with `passdata` 0 or 1 and `backdata` set to `company`, only when `company` is not null;
- position 7 routes to `/fleet/AllotOilActivity` only when `company` is not null and its category is not 1.

The chained `withInt` and `withSerializable` calls already use readable names and stay as they are.

The same rename runs through other activities (CarEditActivity, NearByActivity, SettingActivity, IdentityActivity), and probably more files I still need to check for leftover single-letter library references. A test should first confirm the module compiles against the declared library versions. Then it should check that the screen still shows dark status-bar text and the same title drawable spacing. Finally, each list position should open the same route with the same extras and respect the existing null and category guards.